In the DB2 data source service, SQL failures during the duplicate-name checks (for add and for update) and while listing data sources are only logged. Callers then carry on with a misleading result: a name check that looks like it passed, or an empty or partial list. These failures should reach the caller as an error.

Right now each of these three methods catches SQLException, logs a Chinese message with log.error, and falls through to the finally block that closes rs and the other resources. The two name checks then go on to return whatever their default outcome is, so a database failure probably looks like "no duplicate". The list method has its own return of list inside the try and another after the finally, so on failure the second one hands back the list as it stood, probably empty. Callers can't tell success from failure. The fix is to throw BaseException from each catch block, after logging. BaseException is already the service's failure type, since createXmlFile declares it. The finally blocks still run and close resources before the exception leaves.

Once the list method's catch throws, every path through it either returns inside the try or throws, so the trailing return list becomes unreachable. That is a compile error in Java, so it has to go. The enclosing methods must already declare or otherwise allow BaseException, which is worth checking. I'm not passing e into BaseException, because I don't know which constructors it offers. Tests should simulate a SQLException in each method and check that BaseException is thrown instead of a false "no duplicate" or an empty list.